Pet type codes are passed around as bare numbers: 100 means the normal pets and 101 means the lover (couple) pet. They appear in the float manager, the pet house widget action and the pet detail screen. Readers have to guess what each number means, and one wrong value silently starts nothing. The same code should mean the same thing everywhere, under a readable name, with no change in behavior.

In PetFloatManagerNew, reStartPet compares petType against literal 100 and 101. On 100 it calls startRun for each entry of arrodPet, and a null list restarts nothing. On 101 it starts the lover pet with pid 0 and no name. Any other value does nothing. startRun's posted block also tests petType == 101 to close the default pets before starting a lover pet, since the two types can't run together. Other classes produce the same literals: PetHouseAction sets petType to 100 or 101, and PetDetailActivity passes 100 to PetStartService.startPet and startRun. Nothing ties these numbers together. I'm putting named constants, PET_TYPE_DEFAULT and PET_TYPE_LOVER, on a small FloatPetType holder in the pet module so every caller and every comparison points at one definition.

The values must stay exactly 100 and 101. Codes may be persisted or passed through intents and services, and the "any other value does nothing" fallback in reStartPet depends on them. Plain int constants keep startRun, reStartPet and startPet signatures unchanged. An enum would ripple through those signatures and any serialized state. I also name PetDetailActivity's 9527 result code after PetSelectActivity. Remaining call sites elsewhere still need a sweep. A test should check that restoring with each constant reproduces the old 100/101 behavior, including the null-list case and the default-pet shutdown when a lover pet starts.